The dispose helper in DisposedState reads awkwardly. It copies the DISPOSED constant into a local variable and calls its parameter "disposable", which is really the reference slot that holds one. Tidy it so the intent is clear, with behaviour exactly unchanged.

Right now disposeReference takes an AtomicReference named disposable and reads it. If the value is not the sentinel, it swaps in the sentinel with getAndSet and disposes whatever came back, unless that was the sentinel or null. The sentinel is held in a local called disposed. That local adds nothing, because DISPOSED is an enum constant and comparing against it directly reads just as well. The parameter name is misleading too: it is the slot, not the thing being disposed. I'll rename it to ref and compare against DISPOSED directly. I'm keeping the early get() check before getAndSet, since it avoids a write when the slot is already disposed. The raw AtomicReference type and the casts stay as they are, because changing the generic signature could ripple into callers.

The logic must stay identical. The at-most-once dispose under concurrent calls still comes from getAndSet. A null slot still just becomes DISPOSED with no dispose call. A test should check three things: a held disposable gets dispose() exactly once across repeated calls, a null slot ends up DISPOSED, and an already-DISPOSED slot is left alone.